The TitleBar view code still reaches the layout-inflation aspect and the trace helper through cryptic, meaningless names: a class called c.s.b.a_2 with a method a(), and AutoTraceHelper.a(...). Other parts of the smart-device module already use the readable inflation agent, and the adapters are moving to the readable trace-binding call. TitleBar should use the same readable entry points so the module is consistent, builds against the current helper APIs, and can be read and maintained without guessing what each single-letter call does. Inflation and click-trace behaviour must stay exactly as they are now.

TitleBar inflates views in two places: the action part and the title bar itself (R.layout.smart_framework_host_title_bar). Each builds an AspectJ JoinPoint with Factory.makeJP, gets an aspect instance from c.s.b.a_2.a(), and passes a closure linked with flag 4112 to aspect.a(...). Any Throwable is rethrown through sneakyThrow. After the action view is inflated, its click listener is set and AutoTraceHelper.a(view, "") binds trace data. The odd package-and-letter names make it unclear what each call is. They also probably diverge from what the rest of the module calls. BleDeviceAdapter already goes through LayoutInflaterAgent.aspectOf() and aroundInflate, and DeviceBaseAdapter is moving to AutoTraceHelper.bindTraceData.

So I'll import layout.inflate.LayoutInflaterAgent, get the aspect with aspectOf(), and call aroundInflate with the same closure and the same 4112 flag in both inflation sites. I'll also switch the trace call to bindTraceData(view, ""). I'll keep the JoinPoint construction, the closure argument arrays (with attachToRoot false for the action part and true for the title bar) and the sneakyThrow handling as they are. This is a rename of the entry points, not a redesign, so I won't replace the aspect plumbing with a plain inflater.inflate call. That would quietly drop whatever the around-advice does. BleDeviceAdapter wraps its Throwable in a RuntimeException, but TitleBar already has sneakyThrow, so I'll leave that choice alone.

I still need to check that the old c.s.b.a_2 references are gone elsewhere and that InflateActionClosure and InflateTitleBarClosure still match the arguments aroundInflate expects. A test should pin down a few things. Building a TitleBar should inflate the title bar layout into its parent. Each action type should produce a view with its listener attached. The trace data should still be bound on those views.